The fire rain artifact effect is still written against the old single-letter entity, engine and bag types, with calls like e(), b() and a(i). The other scene actions have moved to the readable ECS API: entities, the engine, bags, getSystem, size/get and deleteFromWorld. This effect now stands apart. It either fails to compile against the updated SceneAction signatures or stays hard to read and maintain. Please bring it onto the same API as its siblings. Its behaviour must not change: same damage ticks inside the area, same fade, same cleanup of the sprite and the entity when the duration runs out.

Today FireRainEffect declares its targets as b_2<f> and its spawned sprite as f. Its apply and begin overrides take n and f parameters. Inside, it asks the engine for EventDispatchSystem through engine.b(...). It walks the targets with b() and a(i), and it removes the sprite and the effect's own entity with e(). LeapSkill, MultiCutSkill and ContactDamage are all moving to Engine, Entity and ImmutableBag, with getSystem, size, get and deleteFromWorld. This class has to follow, or its overrides will no longer match the base SceneAction methods. The fix is a straight translation: swap the imports, retype the targets field and the fx field, retype both override signatures, and map each call to its named equivalent.

I'm not restructuring the logic. The tick loop subtracts interval from tickTimer, so the remainder carries over and at most one tick fires per frame. The comment already documents that, and a rewrite is out of scope here. The end condition stays a strict elapsed > duration. It runs clearFx and then deletes the owning entity. clearFx keeps its null check and nulls fx after deletion, so calling it twice stays harmless. The same holds when begin re-runs it before creating a new sprite.

One call outside the entity API also needs attention. The sprite's effect is started with ResourceRegistry.aInjectorRef.playEffect(fx, "gp_spell"). The object behind aInjectorRef probably exposes this as add now, taking the entity and the effect name, so I'll call add with the same arguments. I still need to check that its parameter type is Entity and that add starts the effect rather than only registering it. ResourceRegistry.positions.get and alphaMapper.get already use named accessors here. They only need to accept Entity, which the sibling classes suggest they do. The caller that assigns targets must now pass an ImmutableBag<Entity>, so whatever builds this effect, probably from an alien layer like ResourceRegistry.alienLayer, still needs a look.

A test should pin down a few things. Begin sets the area to 400 by 300, creates the "fire_rain" sprite with alpha 0, and resets both timers. Each tick sends one type-4 MessageEvent per target whose position lies inside the area and none to targets outside it. A frame with a large dt still yields only one tick. Once elapsed passes duration, both the sprite and the effect entity are deleted from the world.